The order UI helpers in `app.order.compose` no longer build against the current payment, checkout and order-tracking code. The active-order screen still refers to an older action handler, the old names of the payment-methods sheet and progress dialog, and view-model fields that have moved. The order tabs route calls an older tab screen signature. The camera-update helper calls a `CameraUpdate` constructor it can no longer reach. The file needs to compile and work against today's APIs, and to keep a stable JVM class name for callers outside Kotlin, so the active-order flow, the tabs and the map camera behave as before.

Today `activeOrderScreen` passes everything to a top-level `handleActiveOrderAction` in `app.order.payment`. It reads `viewModel.isLoading` and `viewModel.selectedOrder`, and sets `source` on a `PaymentMethodsSheet` from `app.payment.sheet`. It also installs an `onCardSelected` lambda that calls `handleCardPayment`. Each of these targets has moved or changed shape. The `PaymentViewModel` in `app.payment2` now exposes `loadingState` as a `mutableStateOf<Any?>(null)` and `errorState` as a Boolean state, both as `@JvmField`. The action type now lives there as `OrderEvent`, with a callable `OrderActionHandler` and a `PaymentResultHandler`. The sheet type is `app.hilt.PaymentMethodFragment`, whose property is `selectionMode`, and the progress dialog is `OrderTrackingFragment`. I plan to keep the local names the body already uses (`ActiveOrderAction`, `PaymentSource`, `PaymentMethodsSheet`, `PaymentProgressDialog`) as import aliases of the new types. That keeps the composable bodies readable and the edits small, rather than renaming every use.

Field mapping is the subtle part. The Boolean flag the screen calls `isLoading` now comes from `errorState`, and the current order comes from `loadingState`, cast to `MutableState<Order?>`. The names read backwards, and why the view model names them this way is unclear to me. I follow the types: the Boolean state is the flag and the `Any?` state holds the order. The flag goes to the handlers as `MutableState<Any?>` through unchecked casts, and the order state goes to `OrderActionHandler` as `MutableState<Order?>`. That only holds if nothing writes a non-`Order` value into `loadingState`, which still needs a look.

`OrderActionHandler` is constructed once per action and then invoked with `(action, order!!)`. It wants a `Navigator`, so `navController` is cast to it. It wants an order-taking callback, so I wrap `onEditActiveOrder(it.orderId)`. A null order now throws on `!!`, and the `Navigator` cast throws if the controller is not one, much like the existing `BaseActivity` cast. Callers must only fire actions with a loaded order.

For payment, `PaymentController` now takes the activity, the `PAY_ORDER` mode and a `PaymentResultHandler` instead of just a context. The sheet no longer takes a card lambda: a second `PaymentResultHandler`, with its arguments in a different order, is assigned to the sheet's `orderId` property. That property name is unclear to me but it is what the sheet's setter accepts, and which argument order matches which overload needs checking. `isPaid` becomes a function call, `isPaid()`. The dismissal effect is still keyed on `selectedOrder.value`, so it re-runs on reload and closes the sheet once the order is paid.

`orderTabsNavigation` now calls `AppUtils.OrderTabsScreen("active", { null }, navController as NavHostController, currentComposer, 0)`. This drops the refresh, order-click and filter callbacks that were passed from here. `primaryStatus` and `base` are then unused, and whether the tab screen covers that behaviour itself needs a look. In `newCameraUpdate`, the `CameraUpdate(IObjectWrapper)` constructor is not accessible, so I build it through `getDeclaredConstructor` with `isAccessible = true`. `Preconditions.checkNotNull` on the delegate becomes an explicit `NullPointerException` with the same "CameraUpdateFactory is not initialized" message. The binder is still read before `reply.recycle()`. `@file:JvmName("OrderUiHelpers")` pins the facade class name, and the stray `D2.v` import is unclear and should be checked.

Tests should pin down several behaviours. An action with a loaded order reaches the handler. The sheet dismisses once `isPaid()` turns true. `newCameraUpdate` throws with the exact message when the factory is unset, and otherwise returns a working `CameraUpdate`. The tabs route opens on the "active" tab.